On the wind screen, turning the wind speed or wind direction dial does nothing to the rest of the screen. The number selectors, the saved state and the shared wind values stay as they were, so the dials and the selectors drift apart. Changing either dial should behave exactly like changing the matching selector. The screen should also get its configuration view model the standard AndroidX way, as the other ballistics screens now do.

WindActivity implements ValueChangeListener, MeterChangeListener and UnitChangeListener. Those two meter interfaces are not what the dial widgets report through: the dials talk to WindSpeedListener and WindDirectionListener in the dial package, and the activity implements neither. So nothing picks up a dial movement. The activity also builds windSpeedViewModel through new SharedPaint(this).get(ConfigViewModel.class). That class name is unclear for what is really a view model provider, and the atmosphere and shot-angles screens are moving to androidx.lifecycle.ViewModelProvider. I'll make the same swap here, since everything later casts windSpeedViewModel to ConfigViewModel.

I'll implement the two dial interfaces. onWindSpeedChanged forwards to onValueChanged(speedSelector, speed) and onWindDirectionChanged forwards to onValueChanged(directionSelector, direction). I could write the environment, state and view model updates again inside each callback, but routing through onValueChanged keeps one write path for both the selectors and the dials. The int values widen to the double parameter. The case I need to watch is feedback. A dial change writes the view model's windSpeed. The kind-3 CallbackAdapter then pushes that value back out, but it only calls speedSelector.setValue or speedMeter.setWindSpeed when the current value differs, so there should be no loop. The direction observer probably needs the same check, and I still need to look at it. A test should confirm that moving either dial updates the matching selector and view model value, and that the observer does not write back to the dial that started the change.